The view-model provider lambdas used by MailFragment keep their captured fragment in fields with opaque, dollar-prefixed names such as $this_activityViewModels. These are hard to read and search for. Give the captured fields plain, descriptive names that say what they hold, with no change in behavior.

ActivityViewModelStore captures the fragment in a public field named $this_activityViewModels. Its invoke calls requireActivity() on that fragment and returns the activity's ViewModelStore, which shares activity-scoped view models across fragments. The name does not say what the field holds, and the dollar prefix makes it awkward to read or grep. The sibling lambdas use the same scheme: ActivityViewModelFactory, ActivityCreationExtras, FragmentProvider and OwnerViewModelFactory each hold a similar fragment field, and some also hold $owner$delegate or $extrasProducer. I'm naming the fragment field hostFragment in every one of these classes so the set reads alike, rather than choosing a different name per class.

This is a rename only. The constructor signature stays the same. invoke still calls requireActivity(), so it still throws when the fragment is detached. It also keeps the checkNotNullExpressionValue message text. The field is public, so I need to search the project for outside reads of the old name and update them. No new behavior needs a test. The existing tests that resolve activity-scoped view models should keep passing, and a build confirms there are no leftover references.